The history view model depends on helpers with unclear names. Its base class, its lazy holders, its function interfaces and the call that starts the refresh coroutine are all opaque, and the `3, null` argument style hides what the call actually does. That makes the class hard to read and risky to change. I want it to use the standard AndroidX ViewModel, Kotlin's `lazy`, and an explicit coroutine launch in the view model's scope. Behaviour must stay the same: data loads only when the items are first read, and the busy flag starts empty. Other callers should move the same way.

Right now `HistoryViewModel` extends `w`. Its `items` and `busy` fields are typed `h.b` and are filled through `f.e.b.c.a.M`. The two initializers extend `h_2`, implement `h.m.a.a`, and return `Object` from a method named `a()`. The items initializer creates an empty `p`, then starts `RefreshDataCoroutine` through `f.e.b.c.a.K(e.i.b.e_2.A(viewModel), null, null, ..., 3, null)`. That reads like a default-argument call, with the `3` probably marking the context and start parameters as defaulted. Nothing in those names tells a reader that it launches in the view model's scope.

I'll move the class onto `ViewModel`, make the fields `Lazy`, and build them with `LazyKt.lazy`. Both initializers become `Lambda` plus `Function0`, with a typed `invoke()`. For the launch, `BuildersKt.launch` has no Java-friendly overloads. So rather than keep the mask-style call, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with `ViewModelKt.getViewModelScope(viewModel)`. That should match what the defaulted call meant, and it reads plainly. Loading still begins only on first access to `items`. `getBusy` still casts `getValue()` to `p`, so callers shouldn't notice.

The same helpers appear elsewhere, so the swap has to be consistent:
- `ClearHistoryClickListener` launches `ClearHistoryCoroutine` the same way.
- `ForegroundService`, `DetectionHistoryActivity`, `DevicePolicyHolder`, `MainActivity` and `LegacyDevicePolicy` all build lazies through `f.e.b.c.a.M`.

The sharp edge is `Guards.reset()`. It reaches into `DevicePolicyHolder.policy` by a field literally named `val$lazy` and replaces it, so it depends on the concrete class the old helper returned. Once `policy` comes from `LazyKt.lazy`, that field name probably no longer exists. Instead I'll create a fresh lazy and copy its non-static instance fields onto the shared one, so the holder returns to "nothing built yet" whatever the implementation class is. This assumes both objects share the same class, which holds as long as both come from `LazyKt.lazy` with the same mode. Any remaining uses of the old helpers in files I haven't touched still need a look.

Tests should pin down a few things:
- Reading `items` twice returns the same live data, and the refresh coroutine starts only once.
- `busy` starts with no value.
- Clearing the view model cancels both the refresh and the clear-history jobs, since they run in `viewModelScope`.
- After `Guards.reset()`, the next read of `DevicePolicyHolder.policy` invokes `DevicePolicyFactory` again.